On older Android devices, tapping download for the selected entries when storage permissions are missing jumps straight into the system permission request. The user gets no explanation first. It should instead show the screen's own prompt that explains and asks for the permissions, so the user knows why the app needs them. Once downloads start, any leftover prompt should be gone.

Today DownloadStarter checks DownloadUtils.isLegacyAndroid together with permissions not being all granted. In that case it calls permissions.launchMultiplePermissionRequest() directly and returns. When permissions are fine, it publishes the selection and, if anything was published, scrolls the pager to page 1. The system dialog therefore appears with no in-app context. I want the missing-permission branch to hand off to the stream's permission requester, calling request(false), so FbDownloadScreen can show its prompt. I'm not sure what the false flag means exactly; I need to check the requester's signature before relying on it.

On the success path, I clear stream.showPermissionDialog so a prompt left open from an earlier attempt doesn't linger once downloads begin. The guard for the login-required case above stays as it is. The kdoc needs rewording to describe the prompt. A test should pin three things. On a legacy device without permissions, the requester is invoked, nothing is published and no page change happens. With permissions granted, the dialog flag ends false. The pager moves only when publishSelection returns more than zero.